The relation sign record row does not expose its views. The holder styles the day label with a gradient, but the item binding has no day, content, time or divider views, so that code has nothing to reach. The row's views should be reachable from its binding so the sign record list can populate and style them.

Right now the binding for the item_relation_sign_record layout has an empty sViewsWithIds table. mapBindings is asked for a single slot, and only the root is kept and untagged, so the binding carries no view references. RelationSignRecordHolder reads itemBinding.dayView to apply the gradient. UserRes now points LAYOUT_RELATION_SIGN_RECORD at item_relation_sign_record. Because of that, the binding has to expose the row's views.

I'll register divider, dayView, contentView and timeView in sViewsWithIds as indices 1 through 4. I'll raise the mapBindings count to 5, counting the root. Then I'll hand those slots, cast to View and TextView, into the super constructor, which the abstract base class now takes and stores in final fields. The local field count stays 0 because there are no observable variables. The casts must match the layout's widgets, and the view ids must exist in that layout, which still needs a look. A test should inflate the row and assert that all four fields are non-null and that dayView is the TextView the holder styles.